Opening a channel sometimes loads the page of older messages at once, before anyone scrolls, and a page that has just arrived can pull in another right after it. Older pages should load only when the reader actually reaches the oldest message held.

Right now `atOldest` is true whenever the last visible item's index equals `totalItemsCount - 1`. Whether that layout still matches the timeline is never checked. When the channel opens, the first layout can hold only the first item, and that single item counts as the last one. After a page of older messages lands in `viewModel.messages`, the previous layout stays current until the next one, and it still ends at what was the oldest message. Either stale layout makes `loadOlder` fire, so an extra page loads.

Rather than debouncing or remembering which page triggered the last load, I only trust a layout that matches the timeline as it is: the first item plus one per message, so `totalItemsCount == messages.size + 1`. A deletion also changes the count, so a stale layout then stops counting until the list is laid out again.

In the tests, the "many pages back" comment should no longer allow an eager load. The deletion test should assert that the opened channel holds only its newest page, whose oldest message is "page 60", and should delete by that message's id.